The layout-to-binding mapper has some small style inconsistencies that make it harder to read and maintain. The class declaration has a stray double space. One layout registration spells out the full package path for its resource reference while the others use plain R. The list in collectDependencies repeats its type arguments. It should read consistently, with no change in behaviour.

LayoutBindingMapper extends DataBinderMapper and fills a static SparseIntArray that maps layout resource ids to constants such as LAYOUT_FRAGMENTPHOTOFOLDER. Every entry uses R.layout except fragment_photo_folder, which is written as brariria.calculator.photo.vault.R.layout.fragment_photo_folder. That probably points at the same R class the other entries resolve to, because the short form already works for item_folder and the ad layouts beside it. Before I shorten it, I need to confirm which R the file imports, or that the file sits in that package. If it resolves to a different R, the id would silently change. The class header also has an extra space before extends, and collectDependencies builds an ArrayList<DataBinderMapper> with explicit type arguments where the diamond is enough.

I'm only doing these three cosmetic edits and leaving the mapping logic, the capacity of 1 and the added DataBinderMapperImpl dependency alone. Any test only needs to confirm that the mapper still returns the same constant for fragment_photo_folder and the other registered layouts. It should also confirm that collectDependencies still returns a single mapper.